The label storage class is cluttered with dead assignments. Several setters blank a field with an empty string just before overwriting it. Locals are created as fresh empty collections and then replaced at once with a map lookup. A Gson type token is built twice with the same generic type. There is a redundant unchecked cast with a suppression annotation. Some JSON sections carry opaque names like result_FunSettings and subObject. None of this changes behaviour, but it hides what the code actually does and makes review harder. I want the class tidied so it reads plainly, with identical behaviour.

The setters setUseCurrentLables, setGsonImgToLables and setgsonLablesToImg each assign "" to their field and then assign the argument on the next line. Nothing can observe the empty value in between, so the first assignment is pure noise. Dropping it leaves each setter storing the argument. The last two still call getImgToLablesMap and getlablesToImgMap afterwards, so the re-parse on set still happens.

The same pattern shows up in getAllLables and in the removal loop. A new LinkedHashMap or ArrayList is allocated and then overwritten by getlablesToImgMap() or a map get. I'll declare each variable at the point where it gets its real value. In the loop this matters a little for reading. imphotoList can be null when a path has no entry, and the loop condition already checks imphotoList != null, so declaring it from the get keeps that check meaningful. lablephotoList is only read after the guard that skips null or empty lists, so moving its declaration below the guard changes nothing.

When the maps are written back, the code builds two Gson instances and two TypeTokens for the same Map<String, ArrayList<String>> type. Gson is reusable and the type is identical, so one gson and one token, which I'll call mapType, covers both toJson calls. I'm keeping the write through the setters rather than assigning the fields directly. The comment there says the setters re-parse each map from the new JSON before saveToFile, and I don't want to change that ordering or side effect in a cleanup.

In saveLables, new ArrayList<String>(recentUseLables) is already an ArrayList<String>, so the cast and @SuppressWarnings("unchecked") are unnecessary. The copy itself stays, because the comment says it keeps the live recentUseLables from being affected during serialisation. In the JSON loading method, result_FunSettings and subObject don't say what they hold. I'll name them imgToLables and lablesToImg after the tags they come from. The separate early declaration of subObject goes away. The getJSONObject and getString calls and their order stay the same, so a missing key still throws JSONException at the same point. Fields assigned before the failure keep their values, as the comment describes.

The same style of cleanup is appropriate in callers that touch this class, such as the popup that casts the result of getImgToLablesMap().get(path) to ArrayList<String>. If the map's value type is ArrayList<String>, that cast is redundant. I should confirm the declared return type of getImgToLablesMap before removing it. The fragment that seeds imageItems with an empty list and then replaces it with seletedimageItems can lose the dead allocation too. It may be null afterwards either way, just as before.

Since the intent is no behaviour change, existing tests are the main guard. A useful test round-trips data through the class. Set both JSON strings, remove some image paths, and check that the resulting imgToLables and lablesToImg JSON match what the old code produced. Include a path with no labels and a label whose list is empty. saveLables should still return the same JSON for a given recentUseLables and leave that list untouched. Loading JSON with one of the three keys missing should still return the same result and leave the earlier fields set.